The application component's accessors were renamed. The account screen still calls the old names for the accent color and the pixel converter, so it no longer compiles against that component. It should use the current accessor names so the fragment builds and gets both dependencies the same way as before.

In ClientAccountFragment's injection code, the fragment reads the accent ColorItem and the PixelConverter from component.applicationComponent through accent() and dimensionConverter(). The application component now exposes these as accentColor() and pixelConverter(). Other views are being moved to the new names in the same way. For example, a statistics view now calls appComponent.getDistanceUnit(). So the old calls here are probably no longer there, and the fragment breaks the build. The fix is to call the renamed methods and nothing else. I keep the t0.o null checks and their messages, and the assignment to accentProvider and dimensionConverter, exactly as they are. I am not adding aliases for the old names on the component, because that would leave two ways to reach the same binding.

I still need to search for other callers of accent() and dimensionConverter() and update those too. Compiling the project is the main check. A useful small test would inject the fragment and assert that accentProvider and dimensionConverter are non-null and are the instances the component provides.